The splash screen's download-and-unpack code and the S3 stream helper carry local variables that are assigned but never used. There is a copied file-size string, the ignored results of renameTo and delete, and a needless holder for the S3 input stream. They add lint warnings and make the code look as if those values are checked when they are not. The cleanup should leave behaviour unchanged.

In the download routine, byte_size is copied into total_file_size only to be passed straight to the BigDecimal constructor, so I can construct the decimal from byte_size directly. After unpacking, file.renameTo's result lands in res and zip.delete's result lands in is_delete_success. Neither is read. The comments already say the rename result is ignored and a name clash leaves the file in the unpacked folder, so dropping the locals keeps both calls and their effects, and the code stops suggesting a check happens. Adding real failure handling would change behaviour and is a separate decision, so I leave it out here. In openS3Stream, the InputStream local starts as null and is overwritten before it is returned, so returning object.getObjectContent() directly is equivalent.

The companion web view client has the same kind of dead code: an unused Random, its import, and an unread webViewHeight. Those go in the same sweep. Nothing observable changes. The file still ends up in files dir, the zip is deleted only on the success path, and each call still builds a new S3 client. No new test is needed beyond confirming the build compiles and the existing download and unpack flow still works.